The network services that post edits, feedback, ratings, registrations, bookings, cancellations and password changes compare HTTP status codes against bare numbers like 200 and 401. Some already use named constants. The codes should read consistently and self-explanatorily everywhere, with no change in behaviour.

In PostEditBooking the response switch matches the literal 200 to read the body and 401 to send Data.RESULT_UNAUTHORIZED and return null. The finally block sends Constants.RESULT_SUCCESS when responseCode is 200 and Data.RESULT_FAILURE when it is -1. Elsewhere, PostCancelBookingService already compares against HttpURLConnection.HTTP_CLIENT_TIMEOUT. So the services mix two styles, and a reader has to know what each number means.

I'll use HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED, which the JDK already defines with the same values. That keeps the switch labels compile-time constants and adds no project constants of my own. The -1 sentinel stays a literal because it is not an HTTP status and has no standard name. The timeout branch in this file probably deserves a look too. The same replacement goes into PostFeedBackAnswer, PostRateService, RegisterService, BookingRideServiceNEw, PostCancelBookingService and ChangePasswordService. Behaviour should not change. A test should confirm that 200 still yields RESULT_SUCCESS with the body, 401 yields RESULT_UNAUTHORIZED, and -1 yields RESULT_FAILURE.